The numeric helpers in this package that evaluate addition, subtraction, remainder and less-than on boxed values report an unsupported operand type through a dedicated expression-error helper. We want those error paths to write a log message instead, and the caller should get null back, so that an ad expression with an unexpected operand type can be handled by the caller. The message text and the results for supported types should stay the same. The change should be covered by tests that check the promotion results and what the unsupported-type paths do.

In agm, each typed overload compares its primitive first value with a boxed second value. It checks the second value's type and ends in an else branch that passes a message built with Strings.concat to ExpressionErrors.typeError, then returns null. The dispatching method does the same for its first parameter, but it builds its message from firstParam.getClass().getName() joined to the text with +. A String first parameter gets one extra step: it is parsed with Float.parseFloat, and a NumberFormatException leads to the same report. The helpers for remainder (da), addition (cg) and subtraction (egr) follow the same pattern. Each of these paths already ends in return null. What typeError itself does still needs a look before I can say exactly how the observable behaviour shifts.

I am keeping the structure exactly as it is. The only change is that each reporting call becomes LogUtil.log, and messages that went through Strings.concat go through StringUtil.concat. The imports change with it. This touches every else branch and the NumberFormatException handler in agm, plus the matching branches in da, cg and egr. All four need to change together, because the test exercises them side by side. I could throw a typed exception from these branches instead, but that does not fit the existing return null after each report. One thing to note is that firstParam.getClass() in agm is still reached when firstParam is null. The comment there records that this throws NullPointerException instead of reporting the type.

The error path now writes through android.util.Log, so the test class has to run under Robolectric. It should check that results follow Java promotion: int plus int gives an Integer, int plus float gives a Float, long minus int gives a Long, and a negative remainder keeps the dividend's sign. It should also check that an unsupported operand type returns null, and perhaps that ShadowLog recorded the message.